ParticipantDao defines its own inline insert adapter for activity rows, duplicating the column binding and append-only behaviour (a row already stored is kept) that shared adapters elsewhere already provide. Activity writes should go through one shared definition, so the insert query and the encoding of the data column cannot drift between places that write activity rows.

Today `activityWriter` in ParticipantDao is an anonymous `EntityInsertAdapter<ParticipantEntity>`. It issues an INSERT OR IGNORE into `activity` with eight columns. It serialises `data` through `ColumnConverter.fromActivityData`, which returns `data.fields.toString()`. `EntityInsertBinder` already has a kind that binds a `ParticipantEntity` column by column. For column 6 it encodes `ActivityData` with `Json.Default` and the serializer. I construct `EntityInsertBinder(this, 0.toByte())` instead of keeping a second copy of the same binding. I'm leaving the reaction writer alone for now. Kind 0 should be the activity insert. I still need to confirm that its query text is INSERT OR IGNORE with the same column order.

After the switch, `fromActivityData` has no callers, so I drop it from ColumnConverter. In the binder I spell out the `KSerializer` reference by its full name so it resolves without an import. The serializer encoding probably differs from `fields.toString()`. A test should insert a participant activity and read it back through `toActivityData` to show the stored text still parses to the same fields. It should also insert the same id twice and check that the first row is kept.